The address repository is wired to an unrelated authentication repository and sends every request through loosely typed, number-coded request objects whose results are cast without checks. A response of the wrong shape therefore only fails later, when its data is read. The postal-code lookup also claims to return a saved address when it should return a searched address with city, state and neighborhood options. Customers also cannot delete a stored address. The repository should depend on the address backend directly, return correctly typed results, and let callers delete an address.

Right now `AddressRepository` takes an `app.analytics.AuthRepository` as its data source. It reaches the address API through `ApiRequestLambda` with type codes 3 and 4 and through `AccountSuspendLambda`, and casts whatever `runOnDispatcher` returns to `AppResult<Address>`. The comment in `saveAddress` already admits the cast is unchecked. `findAddressByPostalCode` is declared to return `AppResult<Address>`, even though a postal-code lookup yields a `SearchedAddress`. It also needlessly fetches the customer id. There is no way to delete an address.

The root cause is that the repository is coupled to a class that only happens to carry the address API and dispatcher. That coupling forces the opaque lambda objects. I'm switching the constructor dependency to `AddressDataSource`, which exposes `dispatcher` and `customerAddressApi`. Save and delete then become plain suspend blocks passed to `runOnDispatcher`, where the compiler infers the result type. I could keep the numbered lambdas and fix only the casts, but that keeps the hidden dispatch table and the misleading types. Update already has a builder, `updateAddressCall`, so I'm retargeting it to `AddressDataSource` and using `toAddressRequest()`/`toAddress()` rather than the unclear helper it calls now. The repository calls it directly, with no cast.

For the postal lookup I'm switching to `AddressFetchLambda`. Its comment says type 0 lists addresses and any other type looks up a postal code. So I'm passing type 1 with the postal code as the argument and returning `AppResult<SearchedAddress>`. That cast stays because the lambda returns `Any?`. `AddressFetchLambda` has to accept `AddressDataSource` too, and its searched-address field is now `neighborhoodOptions` instead of `possibleNeighborhoods`. Every caller of `findAddressByPostalCode` must now accept the new result type. I'll still need to check the screens that read it. A successful lookup still triggers `fetchDefaultAddress()`, and I'm leaving that alone. In `fetchDefaultAddress` the outer `as AppResult<*>` cast can go, but `result.data` is still cast to `List<Address>?`.

`getCustomerId` reads `auth?.user?.userId` today. On the auth2 user model the identifier is `id`, so it has to read that. When no one is signed in it still returns an empty string, and requests still go out with it, same as before.

The new `deleteAddress(addressId)` runs `customerAddressApi.deleteAddress(customerId, addressId)` on the dispatcher and returns whether the HTTP response `isSuccessful`. No body is parsed, so any non-2xx status becomes `false` rather than an error payload. That matches the intent that success is judged from the status alone. Whether delete should also clear the cached preferred address when the deleted one was cached is an open question. I'm leaving the cache untouched. The dependency-injection wiring that builds `AddressRepository` must supply the new data source, and I still need to look at that.

Tests should pin down several behaviors. `saveAddress` caches only a preferred result. `findAddressByPostalCode` returns a `SearchedAddress` and refreshes the default address on success. `updateAddress` retries under `address.id` only when the first result has neither data nor error. `deleteAddress` returns true for a 2xx response and false otherwise. `getCustomerId` returns the user's `id`, or an empty string when signed out.